In ChatActivity, the one-byte type prefix on each outgoing chat message is written as a bare number: 0 for text, 1 for voice, 2 for image and 4 for file. The same values are checked as bare numbers on the receiving and display side. Nothing ties the sender to the reader, so a typo or a later renumbering could send a type that the adapter reads as a different kind of message. The tagging of outgoing messages should name each message type, using the same names the readers use, without changing the bytes sent.

Today ChatActivity builds each outgoing payload by allocating a buffer one byte longer than the encrypted body. It puts a type byte first and the encrypted bytes after it, then passes the result to netData. Both text paths use (byte) 0. The file path uses (byte) 4, the image path (byte) 2 and the voice path (byte) 1. The adapter switches on the same numbers, and ChatMsgItemBean tests for 4 or 2 to decide whether to queue a FileLoadTask. The meaning of each byte lives only in comments such as 文字 and 语音, so the writer and the readers can drift apart without anything catching it.

I will use the named type constants on ChatMsgBean (MSG_TYPE_TEXT, MSG_TYPE_VOICE, MSG_TYPE_IMG, MSG_TYPE_FILE) at every put call. The alternative is to keep the literals and add comments, but then the sender and the readers are still not tied together by anything checked. For the wire format to stay the same, each constant has to hold exactly the old value (0, 1, 2, 4) and be a byte, so that ByteBuffer.put(byte) is still the overload chosen. If a constant were an int, that call would not compile.

The same swap belongs wherever these bytes are read or written. That covers the adapter's type switch, the loading-status switch (which uses the FILE_LOADING_STATUS_* names), the FileLoadTask check in ChatMsgItemBean, and the voice re-encoding there, which rewrites the stored message with the voice prefix. A test should pin down that for each message kind, the first byte of the array passed to netData equals the old literal. It should also check that a message stored before the change still decodes as the same kind.